The screen-dispatch lambda names its branch selector `caseIndex`, while sibling composable lambdas such as the update gate call theirs `kind`. The mismatch makes the code harder to read across files. Two inline comments in the pager-free layout path also just restate the adjacent checks: the applier type test and the compound key hash write. This is a readability cleanup: the selector should use the shared name, the class description should match it, and comments that add nothing should go. Runtime behaviour must stay exactly as it is.

Today `AppScreenLambda` stores an int `caseIndex` from its constructor and switches on it in `e`. Cases 0 and 1 treat `source` as an `AppConfig`, and any other value takes the pager branch with a `List` of `Banner`. `AppUpdateGate` already branches on `kind == 0`, so I'm renaming the field, the constructor parameter and the switch subject to `kind`. I'm also updating the class comment so it says "chosen by kind". Constructor parameter order stays `(source, navigator, kind)`, so call sites that pass the value positionally are unaffected.

The field is public, though. Any code that reads `caseIndex` directly would stop compiling, and I still need to search the project for such references. I'm keeping the name change limited to this dispatch value and leaving `source` and `navigator` as they are.

The two comments I'm dropping explain the `composer.a instanceof L.e_2` guard and the `composer.O || !g2.k_2.a(...)` condition around the key-hash write. Both are plain readings of the conditions right below them. The conditions themselves, `L.d_2.L()` followed by `throw null`, and the `A.a0_2.q` call stay as they are. I'm not touching the class doc's description of the branches, because that explains the contract of `source` and can't be read off a single line.

No logic changes, so the main check is that the project compiles and the three branches still dispatch the same way. A focused test would build the lambda with 0, 1 and some other value and confirm that the first two expect an `AppConfig` and the last expects a list of `Banner`s.